In rdSecurity, the loop that gathers a user's rights from each role's comma-separated Rights attribute trims every entry up to three times before adding it. This is wasteful and makes the condition hard to read. Each entry should be trimmed once, and the same rights should be collected as before: no blanks and no duplicates.

For each role element, the code splits the Rights attribute on commas. For every piece it calls StringStaticWrapper.Trim once for the IsNullOrEmpty check, again for the aRights.contains check when the piece is not blank, and a third time when it adds a new value. The result is right, but the repeated trimming costs a little on every right of every role. It also hides the simple rule: skip blanks, skip duplicates, add the trimmed text.

I will hold the trimmed value in a local, sTrimmed. The loop body then needs braces, because it is now more than one statement. I am keeping the existing helper calls and the list-based contains check rather than swapping aRights for a set, since other code probably depends on its type and order. Whitespace-only entries still become empty and are skipped. Entries that differ only by surrounding spaces still collapse to one. A test should feed " a, ,b,a " and expect exactly a then b.